The login option screen refers to shared helpers and classes by names that do not match what the other screens use. The input validator is imported from a different package. Field setup calls a differently named helper. The login button uses a listener with a numbered name, and the background request goes through a different string-joining call. Because of this, the screen falls out of step with the consolidated helpers and is hard to follow. I want this screen to use the same names as the rest of the app, with unchanged behaviour for users: the same field filtering, the same login submission and the same response handling.

Right now LoginOptionActivity imports InputValidator from app.main.common.core.validation. It prepares the email, mobile, member ID and password fields with CommonMethods.setupInputField and wires the login button to LoginSubmitListener2. In its background task it builds the result with CommonUtils.concat(response, ""). Other screens are being moved to app.core.validation.InputValidator and CommonMethods.setAsciiFilter. RegisterCredentialsFragment already calls CommonUtils.concatTwoStrings for exactly this response-plus-empty-string pattern. This screen is the odd one out. It should use the same package, the same helper names and a submit listener whose name says which screen it belongs to, LoginOptionSubmitListener.

I'm renaming the call sites to the shared names rather than adding aliases that forward to the old ones. Aliases would keep two names for one behaviour alive, and that duplication is what makes these files confusing. The open risk is behaviour. I still need to confirm three things. First, that setAsciiFilter applies the same input filtering that setupInputField did on these four fields. Second, that concatTwoStrings treats a null response the same way concat did, since the result feeds straight into the post-execute handling. Third, that LoginOptionSubmitListener keeps the submit logic of LoginSubmitListener2 and still takes the activity in its constructor. The 10-character cap on mobile input stays as it is. It is tied to the length check in onClick, and I'm not touching it.

Other screens that import the old validator package, or call the old CommonMethods and CommonUtils names, need the same update, so any leftover references to the old names should be searched out. A test should check several things. The four login fields still reject the characters the filter blocked before. Tapping the login button still runs the submit flow. The background task's result equals the server response, and it handles an empty or null response the same way as before.